The interview job picker popup fetches its list of job names only once, when it is created. If that request or its parsing fails, the list stays empty for as long as the popup lives, and because the popup is reused after dismiss, the user cannot pick a job without leaving the screen. The list should be fetched again the next time the popup is opened after a failure.

Right now the constructor builds the popup with XPopup and kicks off a coroutine that awaits the job list request. On success it fills `mData` and applies the default selection via `mDefId`. On failure the `onFailure` block does nothing, and the comment says so on purpose. Since the popup instance is kept and reshown, a single transient network error leaves it permanently empty. I want to keep the "fetch once" behaviour for the normal case, so I won't refetch on every show. Instead I'll record the failure in a private flag set in `onFailure`, and in an `onShow` override, after calling super, check it, clear it, and call `initData()` again.

I clear the flag before retrying. A second failure then sets it again and the next show retries again, and a retry that is still running isn't started twice by a quick reshow. I also need to confirm that `initData()` is the entry point that launches the request. A successful retry must also apply the default selection without duplicating the entries in `mData`, so that needs a look. A test should fail the first request, show the popup, and check that a second request happens and fills the list. A test after a successful load should check that showing again issues no new request. The class comment also has to describe the retry.